If the log file cannot be opened on the first attempt, the logger stays broken for the rest of the run. Later log calls never try to open the file again. Once the file becomes openable, logging should recover and write to it normally.

Today the lazy setup assigns a new `LogFileWriter` to `this.writer` before configuring it and calling `open()`. If `setBaseName`, `setFileNamePattern` or `open()` throws, the `DriverException` handler (probably for `open`) swallows the failure. The field is still non-null, so every later call skips the `this.writer == null` branch. It then calls `writeText` on a writer that was never opened. The logger never retries.

I'll build and open the writer in a local variable and publish it to the field only after `open()` succeeds. A failed open then leaves the field null, and the next call tries again. I considered nulling the field in the catch block instead. That block also catches `writeText` failures, so it would throw away a working writer, and it wouldn't cover runtime exceptions. The cost is that a file that stays unopenable is retried on every call, which seems acceptable. Whether concurrent callers can race in this block still needs a look. A test should make the first open fail, for example with an unwritable directory, then make the directory usable, log again, and check that the line lands in the file.